The color-shifting helper in AppHelper is cluttered with redundant float casts on literals and channel values, which makes the arithmetic hard to read and review. Clean it up so the formula is legible while every computed color stays exactly the same.

The helper converts the color to HSV. If the brightness truncates to zero, it sets a fixed brightness of 119.7f / 10 and rebuilds the color. It then computes each channel as roughly (channel * (k1 - factor) / k2 + factor) * k3 and truncates to int. Every operand other than factor is wrapped in a float cast, including literals like 98 and 224, and the already-float 119.7f / 10 gets an extra cast too. None of these casts changes the result. The factor is probably a float, so once it enters the subtraction the rest of the expression is float arithmetic anyway. I am removing the casts rather than rewriting with named constants, because this is meant to be a mechanical cleanup only. The same tidy-up goes into TextFormatter's scaleColor and transformValue.

The one risk is integer division. That only matters if factor is not a float, so I check the parameter type before dropping the casts. Operator order stays the same: the multiply, then the divide, then adding factor, then the final multiply. That keeps rounding the same. A test should pin the exact ARGB output for a few sample colors and factors. It should include a zero-brightness input like black, to cover the fixed-brightness branch, and a case where alpha is kept.